Several adapter methods take a bare parameter named `i`. In `refreshList` it is a post-list index, while the row refreshed is one higher. A reader cannot tell which index is meant. The parameters should carry descriptive names, with no change in behaviour.

`refreshList(int i, boolean isPraise)` uses `i` to index `getPostList()`. It flips `post_follow`, parses `countlikes` with `Integer.parseInt`, and stores the count plus or minus one. It then calls `notifyItemChanged(i+1)`. The doc comment already has to explain that `i` is the post index and that the refreshed row is `i + 1`. That is exactly the ambiguity a name should settle. I rename the parameter to `postIndex` and update the comment to match. The body keeps the same logic, including the `+1` offset and the possible `NumberFormatException` from parsing. Probably callers pass it positionally, so no call site changes, though I'll still check them.

The same vague `i` appears in the community header, classify and group list adapters. I rename those to `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. This tells a view type apart from a position, which share the same `int` type. In `GroupListAdapter`, every use of `i` gets the same rename: `get`, `setTag`, `isCanChecked`, `mBooleanArray`, `mSelectedArray.remove`, and the comment that mentions `get(i)`. Since this is a pure rename, existing behaviour tests should pass unchanged. One useful test would pin that praising turns "5" into "6" and notifies row index plus one.